LaunchInput carries its launch facts twice. Next to gamepad, keyboard, touch, pad1, pad2, landscape, landscapeNatural, padSticks and exitButton, it keeps copies under other names that only the RetroArch config writer reads. It also has wrappers that just return an existing fact. The same thing happens in PadFacts, GameEntry and RaInstall. Each fact should have one name, and the config writer should read that name, so the meaning is clear and cannot drift apart.

Right now the LaunchInput constructor fills hasGamepad, hasKeyboard, hasTouch, firstPad, secondPad, wideLayout, fixedOrientation, touchVisible and n64Combos from values it already stores under their real names. overlayMode() just returns isTouchOnly(), and isLandscape() returns landscape. The comments say these copies exist only because RetroArchConfig reads them. That makes the naming misleading. For example, touchVisible is really exitButton and n64Combos is really padSticks, so a reader has to look up the mapping to know what a check depends on. I will delete the copies and the two wrappers. isLandscapeOnly and isTouchOnly stay.

The other option is to keep the aliases and drop the originals. I'm not doing that, because other code probably uses the canonical names and the aliases are plainly the add-ons. RetroArchConfig has to move in step: pad2/pad1 instead of secondPad/firstPad, gamepad, keyboard and landscape instead of the renamed fields, padSticks for the N64 combo check, and isTouchOnly() for the overlay calls. The same cleanup applies to PadFacts (turns, dpadKeys), GameEntry (systemId, stickAsDpad, defaultPad) and RaInstall. Any other readers of the removed names still need checking, and the compiler will point them out. Behavior should not change. A test should confirm that the generated config map is the same as before for touch-only, keyboard and two-pad N64 launches, including when pad2 is null.